The XLA data-building code is full of casts that do nothing. The compiler already knows the types involved, yet in BuildXLADataUtil each event's supplementary data row from `getSupData().get(eventId)` is cast to `Object[]`. The `ThreeTuple<Long, Long, Long>` items are also cast to `Long` before the org, purpose and period number caches are looked up. Similar casts appear across the module. They clutter the code, trigger IDE and static-analysis warnings, and suggest a type uncertainty that does not exist. They should go, and behaviour must stay exactly the same.

In this utility, four loops over `eventIds` fetch the event's row with `(Object[]) singleGenXLADataSource.getSupData().get(eventId)` and then read `eventData[1]` as the business org id. Elsewhere, `SingleGenXLADataSource` already indexes `supData.values()` elements directly, for example `m[4]`. That means the map's value type is probably already `Object[]`, so the outer cast is redundant. I still want to confirm the declared return type of `getSupData()` before dropping it. The numbering block is similar: `value` is typed `ThreeTuple<Long, Long, Long>`, so `value.item1`, `item2` and `item3` are already `Long`, and casting them before `orgIdAndNumberCache.get` adds nothing.

I am removing only the casts whose target type equals the static type of the expression. I am keeping casts that really narrow, such as `(Long) eventData[1]`, because `eventData` is `Object[]` and dropping that cast would not compile. I am not touching any logic, null checks or index positions. If `getSupData()` turned out to return a raw map, the cleaner fix would be to tighten its signature rather than keep per-call casts. Since the change has to keep compiling, that check decides it.

Other files get the same treatment. That covers generic DAO helpers such as `getTableSingleRowValue`, `DaoFactory.getInstance(...)`, `SerializationUtils.fromJsonString`, and `(Object)` widenings passed to `String.valueOf`. The `String.valueOf` and overload-argument cases need care: removing an `(Object)` cast can change which overload is chosen, for instance `String.valueOf(char[])`. I need to check the declared types of `getValue()`, `dynamic.get(...)` and `oprValue` to be sure resolution stays the same. No test should need to change. A clean build with no new warnings, plus the existing voucher-generation tests passing, should confirm that the event org lookups and number-source grouping behave as before.